Calling setInviteUsers on MatchCreate with the very set it already holds wipes out every invited user, so the match ends up with no invitees. Passing its own current set back in should leave the invitees unchanged, while other inputs still replace or clear them.

Right now setInviteUsers always calls mInviteUsers.clear() and then copies from the argument. That is fine for a separate set. But when the argument is the same instance as mInviteUsers, the clear empties the source too, and the addAll copies nothing. A caller could probably hit this by taking the set from a getter, if one hands out the internal set, and passing it straight back. The log line after the copy would then print an empty array.

I'll compare by identity against this.mInviteUsers and skip both the clear and the copy when they match. That keeps clear-then-copy for every other case, so a null argument still leaves the set empty and equal but distinct sets still replace the contents. Equality would be the wrong test, because a different set that compares equal should still be copied. A test should pass the object's own set back in and check the contents stay the same. It should also check that null still empties the set, and that a different set still replaces it.